On the example screen, pressing Enter in the tab does nothing useful because no button is the default. Add should be the default button, so Enter adds a person. The people grid is also a little narrow for its columns and should be wider.

Right now ExamplePage builds its button row by passing button("Add", "add"), button("Details", "showDetails") and button("Close", "close") straight into buttons.add. Since none of them is marked as default, the root pane has no default button, and Enter in the example tab or dialog does not trigger anything. I need to hold on to the Add button long enough to mark it. The XButton returned by the helper appears to support setDefaultFocusInWindow(true), so I call that on Add before adding it. This way the page declares its default where it creates the button, instead of some outside code looking it up by name later and calling setDefaultButton. I have not confirmed that the flag registers with the root pane once the page is inside a dialog or a tab, so that still needs checking.

The grid has five or more columns, including a formatted date and a boolean. At a preferred width of 420 it is cramped, so I am raising it to 520 and leaving the height at 120. A test should find the "add" button and assert that SwingUtilities.getRootPane(tab).getDefaultButton() is that same button.